The library tests in LibraryTest have fallen out of step with how the app behaves. Opening an article from the article library no longer shows a separate article detail screen. It opens the case detail screen, which also lists the article's products. Several tests also fake a complete profile by editing the user through the API. That skips the screens a customer actually uses to fill in name, WeChat, company and city. The video detail test inspects the player's URL. The filter test reads the tag list before it is populated. These tests should reflect real app behaviour and be reliable.

Today articleDetailOpensFromTheList expects ArticleDetailActivity after tapping the first row of the article library. The app now routes articles to CaseDetailActivity, so that expectation is stale. The title "文章详情", the name, the tags and the web content still come from the same screen ids, so I keep those assertions. I switch the expected type to CaseDetailActivity. I also assert that the product list, rv_product, holds two entries, because showing the article's products is the point of reusing the case screen. That exact count probably depends on the fixture data for the first article, so I should confirm it.

The consult test in caseDetailShowsProductsAndTheConsultEntry currently dismisses the "请先完善您的个人信息" dialog. It then edits the stored UserResponse by hand, calls CommonBiz.userEdit, and saves the reloaded user into UserManager. ConsultTest and ProductTest each have their own copy of this shortcut, with different WeChat ids and cities. None of it exercises the dialog's positive button or the profile screen.

I want one shared helper in AppTest that drives the real BaseInfoActivity: typing name, company and WeChat, picking province and city, saving, and waiting until the user counts as complete. Here that means tapping btn_alert_pos and then completing the profile in the BaseInfoActivity that opens from the case screen. Making the copies identical is tempting but still bypasses the UI.

The profile reload happens through MainActivity, as the helper's comment notes. So this test needs the launcher open underneath before it opens the library, and I start MainActivity first. Afterwards the second tap on tv_product_consult should land on ProductSalePreActivity with type "pre". Once the dismissed-dialog path is gone, Context, UserManager, CommonBiz and UserResponse are no longer needed in this file.

The video detail test currently waits for VideoPlayer.getUrl() and checks that it ends in "/files/v221.mp4". That ties the test to the player library's internals. I'd rather wait on something the user sees: tv_name showing "激光投影机安装演示". The existing title, product and share-icon checks then run after that wait. This also drops the VideoPlayer import.

The article filter test reads the machine tag group right after the screen panel becomes visible. The tags probably load asynchronously, so I add a wait until layout_tag_flow_machine has children before comparing the texts. I also gloss the Chinese tag names in the comment about cross-group matching, so the intent is readable. The imports still need tidying: MainActivity and BaseInfoActivity come in, ArticleDetailActivity goes out. The test should pin down that an article opens in CaseDetailActivity with products, and that the consult entry reaches the pre-sale form only after a profile completed through the UI.